The recharge history screen can leave the whole app untouchable. If the history reply arrives after the user has already left the screen, the code that should lift the touch block fails and the window stays frozen. The same happens when the reply holds a value that cannot be read as a number, such as an empty current balance: the load never ends. In both cases the user is stuck with a dead screen. Every load that starts, whatever the reply holds or wherever the user has gone, should end with the window touchable again.

Every load in this fragment sets FLAG_NOT_TOUCHABLE on the window, shows a progress dialog and sometimes a loading overlay. The success paths end in showRechargeList and the error callbacks undo these by hand. Both reach the window through getActivity().getWindow(). Once the user backs out of the screen the fragment is detached, so getActivity() probably returns null when a late reply lands. That throws inside the callback, so clearFlags never runs and the activity keeps the flag.

The second cause is in parsing. The success handlers catch only JSONException and fall back to showRechargeList. When a field such as currentBalance comes back as an empty string, the number parse throws NumberFormatException. Nothing catches it, so the fallback is skipped and the load never ends. I will widen both catches to JSONException | NumberFormatException and keep showing the rows already held, as the JSON failure path does. I prefer this to guarding each parse, because the fallback already exists and any bad number should end the load the same way.

For the window, I could check isAdded() and return early. But that would skip lifting the flag, which is the very thing that must still happen, since the flag lives on the activity, not the fragment. So I will go through the dashboard reference the fragment already holds, in showRechargeList, in both load error callbacks and in the search error callback. That reference should outlive detachment. I still need to check that it is assigned before any load can start. Since it will be the only way to reach the activity here, the doc comment on showRechargeList should say why. showRechargeList also builds its adapter with getContext(), which may be null after detach. That still needs a look, though setting an adapter on a detached recycler is probably harmless.

Tests should pin down both routes. One test rewrites the RechargeHistory reply so currentBalance is empty, then expects loading to stop and the dashboard to be touchable. Another logs in and opens the recharge report while holding the server lock, so the reply is delayed. It cancels the dialog, presses back, and then waits until FLAG_NOT_TOUCHABLE is clear. It also asserts that the history fragment is no longer the one shown.